The first-use flow for configuring the unidade gestora is covered only by a test that opens the configuration form straight from the main window's menu. That is not how a new installation behaves. When the configuration table is empty, logging in should lead to the configuration form before the main window opens. After saving, the main window should then appear. The test needs to exercise and guard this real path.

Right now the configuration test clears ConfiguracaoUnidadeGestora and then clicks principal.getItem(1) to open ConfiguracaoUnidadeGestoraForm. That skips login entirely. The test checks that the saved config is stored and that Credenciais points to it, but it never shows that a user with no configuration is sent through the form during login. A regression in that branch would go unnoticed.

I want the test to start the way a real session does. It will show the login through UsuarioPresenter.showForm() inside edt, since Swing components must be built on the event thread. Then it finds the LoginForm that is showing, types "maria" into its JTextField, and clicks "Entrar". Because the table was just emptied, the next window should be ConfiguracaoUnidadeGestoraForm, so the existing window(...) lookup and salvar call can stay as they are. After the OK confirmation and the existing assertions, I'll assert that MainPresenter.getEntrance() is visible. That pins down the main window opening once configuration is done. The later part of the test, which reopens the form from the menu to edit, stays as it is.

It's worth checking that "maria" is a valid user in the fixture and that the login form has a single JTextField, or find may pick the wrong field. The imports become wildcards over presenter and view.window, because the test now uses LoginForm, UsuarioPresenter and MainPresenter. I also need to confirm that MainPresenter.getEntrance() exists and returns the main frame.